The dialog layout code sets GridBagConstraints fields with bare numbers, such as a gridheight of 0 for the list in DialogGroups. Readers must trust the comments to know what 0 means, and at least one such comment elsewhere is wrong. The layouts should read clearly and stay exactly the same.

In DialogGroups, two constraint blocks set gbc.gridheight = 0 so the list fills the rest of its column at gridx 1, gridy 2. Only the first has a comment saying that 0 is REMAINDER. The bare literal is the real problem, because the meaning lives only in comments, and comments drift. In DialogRoute, a comment calls a gridwidth of 0 RELATIVE and says the Net button comes next to last. In fact REMAINDER is the constant whose value is 0, and RELATIVE is a different value. Using GridBagConstraints.REMAINDER directly removes that whole class of mistake.

Behaviour does not change, because the constant's value is 0. I also shorten the comment. The same sweep covers gridwidth, anchor 17 (WEST) and fill 0 (NONE) in the other dialogs, and I correct the misleading DialogRoute comments. A test could check that the layout's constraints for the list still report a gridheight equal to REMAINDER.